Building the missing-delegate request crashes with a ClassCastException whenever the session's data store is not the expected device-info type. The tablet-or-phone check should work with the device info the session now carries, so that requests are built without crashing.

Right now `MissingDelegateLambda.invoke` decides between `DeviceClass.TABLET` and `DeviceClass.PHONE` by casting `state.session.dataStore` to `DelegatingAppInfo` and calling `isTablet()` on it. The comment next to it already warns that this cast throws unless the data store really is that type. If sessions now hold a `DeviceInfo2` instead, every call fails before the timeout string is ever formatted. The fix is to cast to `DeviceInfo2`, change the import to match, and reword the comment.

I'm keeping the unchecked cast instead of switching to a safe cast with a fallback. Silently falling back to PHONE would hide a misconfigured session and send the wrong device class. It's better to fail loudly with the documented exception. I still need to check that `DeviceInfo2` has an `isTablet()` with the same meaning, and whether anything else still casts `dataStore` to `DelegatingAppInfo`. A test should pin both paths: a `DeviceInfo2` data store with `isTablet()` true gives TABLET, and with false gives PHONE.